The matching of security programs against the device compares the configured brand attribute with the board name, not the device brand. So brand-restricted entries match the wrong devices or never match. Separately, loading the XML program config never releases the resource parser, whether loading succeeds or fails. Brand filtering should work as documented, and loading should not leak the parser.

The matching method first takes brand and manufacturer attributes and ignores case when comparing them. Its comment says that when both are set, both must match. But when brand is set, the code compares it with Build.BOARD. That is the hardware board name, not the brand. Any config entry that names a brand such as a vendor string will almost never match. The fix is to compare with Build.BRAND. The manufacturer branch already uses Build.MANUFACTURER correctly and ANDs with the brand result, so that part stays as it is.

In loadPrograms, the XmlResourceParser is created inside the try block and is never closed on either the success or the exception path. I'll declare it before the try, set it to null, and close it in a finally block with a null check. The null check covers getXml throwing on a bad resource id. The method still returns null after a logged exception. A test should pin two things. First, brand-only matching succeeds when Build.BRAND matches, ignoring case, and fails on a board-only match. Second, the parser is closed after both normal and failed parses.